Several local variables in the Schoolbag fragment have names that don't say what they hold. Examples are `find` for a list of database records, `trim` for the search keyword, `indexOf` for a slash position, `i` for a click position, `deleteAll` for the adapter's items, and `isdownLoadver` for a first-match flag. These names make the click, search and delete paths harder to read and review than they need to be. Please rename them so each one describes its role. Behaviour should stay exactly the same: no logic, order or condition changes.

The fragment works correctly today, but the locals are named after the call that produced them or are unclear abbreviations. In the remove-book handler, `deleteAll` holds `schoolbagAdapter?.data`. That is the full item list, and it is filtered by `isSelect`, so the name wrongly suggests everything gets deleted. In the item click listener, the parameter `i` is the clicked position, and it indexes both `itemVoList` and `adapter.getItem`. The result of `BookshelfNovelDbData.find(...)` is called `find`, which shadows the idea of the method. `indexOf` holds the last slash position in `materialUrl`. `isdownLoadver` is a flag that is true until the first stored record whose tag equals `epubTag` has opened the reader. In the search handler, `trim` is the trimmed text of `schoolbag_et`. In the post-delete callback, `find` appears again for the records matching each name in `deleteList`.

I plan a pure rename:
- `deleteAll` becomes `items`
- `i` becomes `position`
- both `find` results become `records`
- `indexOf` becomes `slashIndex`
- `isdownLoadver` becomes `isFirstMatch`
- `trim` becomes `keyword`

Each new name says what the value is, not how it was computed. I'm deliberately not restructuring anything else, even where the code invites it. The `records != null` check followed by `records.size>0` could collapse into a single `isNullOrEmpty` check. The cast to `List<BookshelfNovelDbData>?` could be reconsidered. The flag loop could become a `firstOrNull` plus a delete of the rest. Mixing those changes into a rename would make review harder and risk subtle behaviour drift, for example in the order of `showLoading`, `startRead` and `delete` calls. The existing comments describe that ordering, and I want them to stay true word for word.

Renaming the `onItemClick` parameter from `i` to `position` is fine in Kotlin for an overridden method. It may produce a warning if the supertype declares a different parameter name. Callers here are the adapter framework calling positionally, so nothing breaks. Every use inside the body has to change together: `itemVoList[position]` in the state branch and `adapter.getItem(position)` in the selection branch. The comment about `itemVoList` being indexed by the click position still reads correctly.

I need to be careful with `find` in particular. The static call `BookshelfNovelDbData.find(...)` must stay, and only the local variable changes. A careless replace-all would break the call. The same care applies to `trim`: the `.trim()` call on the edit text stays, and only the variable becomes `keyword`. Likewise `lastIndexOf` is untouched; only the variable holding its result gets renamed.

Edge cases don't shift, because no expression changes. `maxOf(slashIndex, 0)` still keeps a URL with no slash whole. A blank keyword still sets `content` to null. A null adapter data list still skips the loop. The first-match flag still opens only the first matching record and deletes later records that have the same tag. Those that don't match are left alone by this loop.

No other file should need edits, since all the renamed symbols are locals or parameters. Existing behaviour tests, if any cover these paths, should pass unchanged. If I add tests, they should pin down three behaviours. Clicking a book with duplicate matching records opens one and deletes the rest. A blank search clears `content` before re-querying. Deleting selected items removes their stored records by `materialName.epud`. These guard against the rename accidentally touching a method call.